The view model factories implement different creation contracts. Some, including the match calendar factory, use the androidx.hilt.lifecycle assisted factory, and others use a project-local one. All factories should satisfy one shared creation contract, so the code that builds view models can treat them uniformly.

CalendarViewModelFactory currently implements androidx.hilt.lifecycle.ViewModelAssistedFactory for SmxMatchCalendarViewModel. It holds a Provider for CalendarDataSource and one for CalendarMatchMapper, and it already imports javax.inject.Provider. The project is moving every factory onto a single interface in the viewmodel.hilt package. Sibling factories are split between the androidx type and a local viewmodel.hilt.ViewModelAssistedFactory, and some use other Provider types. Keeping one androidx-bound factory would leave two contracts side by side. So I am swapping the import and the implements clause rather than adapting this factory some other way.

In sibling factories the creation method changes from a to create. I still need to check what this class's override is called and rename it if the new interface requires that. The constructor and the two providers stay as they are. A test should confirm the factory is usable through the new interface and that create returns a SmxMatchCalendarViewModel built from whatever the two providers supply.